The subpackage downloader checks the downloaded file's MD5 with its own hand-rolled digest and hex-formatting code, duplicating what the project's shared MD5 helper already does. The check should use that one shared routine, so there is a single place that defines how a file's MD5 is computed. A matching file must still be kept, and a mismatch must still delete it and report status 1003.

Right now `ResourceDownloader` creates a `MessageDigest` for "MD5" before the copy loop and feeds it each chunk next to `out.write`. After closing both streams it formats the digest into a hex string with `String.format("%02x", ...)` and compares that to the expected `md5` with `equalsIgnoreCase`. That is a private copy of MD5 logic. I would rather rely on `Md5Util.fileMd5`, which the project probably already uses elsewhere, so the hashing lives in one place. I'll call it on `path` once the streams are closed. This reads the file a second time, but subpackages are downloaded in the background, so the extra pass is acceptable. Since the digest is no longer needed, the `MessageDigest` import, the per-chunk `update`, and the hex loop can all go.

Some things need checking. `path` must name the same file that `file` was written to, because that file is what gets deleted on a mismatch. I also need to know what `fileMd5` returns when it cannot read the file. If it can return null, the `equalsIgnoreCase` call would throw instead of taking the mismatch branch. The case of its hex output doesn't matter, since the comparison ignores case. A test should pin down two things: a download whose content matches the expected MD5 keeps the file, and a wrong MD5 leads to the "md5 mismatch" debug log, the file's deletion, and status 1003.